The language screen's interactor no longer lines up with the reworked preferences store and the slimmer `Language` model, so the build breaks. Picking a language should still save it, and the selected language should still read back correctly. The available languages remain Russian and English.

Right now `LanguagesInteractor` builds its two `Language` entries with `languageCode`, `languageNameRes` and `languageFlagRes`. It reads and writes the choice through a `language` property on `sharedPreferencesStore`. The model is moving to shorter field names: `code`, `nameRes` and `flagRes`. The store is moving to explicit accessors for language, so I am switching to `setLanguage` and `getLanguage`. I could keep a property-style shim on the store, but that would leave two styles side by side. `ChangelogInteractor` also moves to `getChangelogVersion()`, so I follow the store's accessors instead of wrapping them. `changeLanguage` and `getSelectedLanguage` keep their signatures, so callers of the interactor stay as they are.

Anything else that reads the old `Language` field names probably breaks as well and needs a look, such as an adapter or view binding. What gets returned when nothing has been saved yet is decided inside the store's getter, and that default is worth checking too. A test should check that `changeLanguage(LanguageCode.en)` followed by `getSelectedLanguage()` gives back `en`. It should also check that `languages` lists ru then en, each with its matching string and flag resource.